In the zoomable video view, panning a zoomed-in frame sideways can push the picture past its edges and leave blank space; vertically it already stays in bounds. Also, if a touch gesture is cancelled instead of released, the home screen's sliding panel can stay unresponsive. Both should behave correctly.

The touch handler resets touchMode to NONE only on ACTION_UP. A gesture can also end in ACTION_CANCEL, for example when a parent takes over the touch, and that path resets nothing. I'll treat CANCEL the same as UP. When either arrives, I'll also re-enable touch on HomeActivity's slidingPanel, guarding against a null instance. Probably the panel's touch is turned off somewhere while a zoom or drag is under way, but I still need to check where that happens and that nothing else depends on it staying off.

In the drag-clamping code, matrixValues gives x and y translations. Only y is currently held between -overflowY and 0. I'll add the same clamp for x against -overflowX, using postTranslate, inside the same getWidth() > 0 guard. A test should drag a zoomed view far left and far right and confirm x stays within [-overflowX, 0]. It should also send a cancelled gesture and confirm the panel takes touches again.